In the list adapter of CompletedFragment, the per-row binding helper is named main(). That reads like a program entry point and hides what the helper does. It should have a name that says it fills one row's views. The sibling adapters in ReceptionFragment and ConfirmedFragment should use the same name.

Right now getView either inflates server_completed_item and builds a ViewHolder, or pulls the holder back from the recycled view's tag. It stores that holder in the shared holder field and then calls main(position). main reads mData.get(position) and writes the order name and other values into the holder's views. The name main says none of this, and it suggests a static entry point. The code sits in an Android adapter, so that is misleading. I am renaming it bindRow because the method binds one row's data to the current holder.

This is a pure rename. The signature, the @SuppressLint annotation and the body stay as they are, and the click listener set after the call does not change. The comment in getView explains why holder must be assigned before the call. It names main twice, so it needs updating. ReceptionFragment and ConfirmedFragment use the same pattern, with Javadoc on their holder fields mentioning main(). I am renaming those too so the three adapters stay consistent. Behaviour does not change, so the main check is that every call site compiles and the rows still render as before.